The parameter names in `AgentAuthorizerUserIntroduceRelDalService` do not describe what callers pass. Several methods take a `mainAppId` when any app id works. `operationName`, `key` and `notInOtherAgent` actually carry an agent path filter. `pageNo`/`pageSize` are really row offsets and limits, and the long agent-id list names hide which list is included and which is excluded. People reading or implementing the interface get misled about what each argument means, which invites wrong calls. The signatures should use names that match what the values really are. Types, order and behaviour must not change.

This interface declares the lookup and persistence methods for agent and user introduction relations. Its parameter names no longer match how the values are used. `saveOrUpdate` and `save` call their first argument `mainAppId` and the user's id `openId`. `findAgentBelongRelationByAppId` takes an `operationName` and `pageNo`/`pageSize`. The matching count method names the same filter `key`. The "not in introduced and not other agent" pair takes `notSmartAgentIds`, `notSmartAgentOrOtherAgentIds` and a `notInOtherAgent` string. Judging by the sibling DAL interfaces that are being aligned the same way, that string is probably an agent path prefix, and the paging integers are probably an offset and a row count rather than a page number and page size. I still need to check this against the implementations.

The fix is a pure rename of parameters. Parameter names in a Java interface do not bind implementers or callers, so types, arity and order stay exactly as they are. I use `appId` throughout and `userOpenId` for the user. `agentPath` is the path filter. `ids` and `eids` are the included and excluded agent id lists, and `begin` plus `size` is the paging window. `findAgentBelongRelationByAppId` gets `begin, end`. I should confirm whether its implementation treats the second value as an end bound or a count, so the name is not just a new kind of misleading.

The alternative would be to change types, for example by introducing a paging object, or to reorder arguments. That would touch every caller for no functional gain, so I am keeping this cosmetic. One edge case matters. If the implementation or any MyBatis-style mapper binds by parameter name, for example through `@Param` annotations or compiling with `-parameters`, the renames must stay consistent with those bindings. If they are not, queries could silently receive nulls. I need to look at the implementing class and its mapper, and probably rename the parameters there too so they read the same.

No behaviour should change, so tests don't need new logic. The existing tests for these DAL methods should pass unchanged. If there are integration tests for the paged and filtered queries, it is worth checking that they still return the same rows. That would catch any name-based parameter binding that the rename breaks.